The checkbox-style toggle button renderer picks up the wrong default colors. It reads the color scheme's cached tonal toggle colors, so a checkbox toggle can end up styled like a tonal toggle. The checkbox defaults built from its own tokens are also rebuilt on every render instead of being kept. Checkbox toggles should use their own defaults, cached per color scheme like the other variants.

In the checkbox toggle path, the renderer looks up `colorScheme.tonalToggleColors` as its default `ToggleColors`. When that field is null, it builds fresh defaults from the checkbox tokens: transparent containers, the local content color, `CheckboxToggleTokens.disabledContentAlpha` for disabled content, and the checked container plus its content color taken from the scheme. That result only goes into the local variable and is never stored. So whenever a tonal toggle has already filled its cache, checkbox toggles inherit tonal colors. When the cache is empty, the checkbox defaults are rebuilt on every composition.

The fix is to read from a dedicated `checkboxToggleColors` slot on `SchemeColors` and write the newly built defaults back into it, which matches the read-then-populate pattern the null check implies. That field has to exist on `SchemeColors`, which is probably a change in another file.

One edge case: the defaults capture `localContentColor`. Caching them per scheme freezes whichever content color was current on first use. That is worth checking against how the other variants handle it.

A test should render a tonal toggle and then a checkbox toggle under one scheme and assert that the checkbox keeps its transparent container. It should also show that a second render reuses the cached instance.